The tablet UI code refers to resources through separate per-type classes such as R$id and R$layout, each imported on its own. These are not the normal way to reference Android resources, and they make the code awkward to read and maintain. Resources should be referenced through the usual single R class, as R.id.x or R.layout.x.

In CallListFragment, onCreateView inflates R$layout.fragment_call_list and looks up the list with R$id.listView. Each nested resource class has its own import from com.zenmevia.android.lib.tablet. The `$` form names the compiled nested class directly, which Java source does not need. I plan to import the outer R class once and write R.layout.fragment_call_list and R.id.listView. This compiles to the same resource constants, so inflating the layout and finding the PullToRefreshListView work as before.

The same pattern appears in GroupUtil, ComposeMessageActivity, BaseConversationListFragment, BaseConversationListActivity and probably other files. I will convert them all the same way so the codebase uses one style. android.R references such as android.R.id.list and android.R.string.yes must be left as they are. The library R class is imported explicitly, so it does not clash with android.R. A clean compile is the main check. A smoke test that the call list screen still inflates and finds the list view would confirm the lookups.